When a title can only be played on VIP servers, the player shows the "VIP servers only" error, but the user has no way forward from it except retrying or backing out. The error should instead send the user to the VIP subscription screen, so they can see the plans and subscribe to play the title.

Right now PlayerScreenContent builds a SourcePickerContent with null in the slot just before retryFocus. That slot seems to be an optional callback used by the error view, so the error only ever offers onRetry and onBack. For a title whose sources are all VIP, retrying does nothing useful. I will treat the error as "VIP only" when there is an error, the source list is not empty, and every source is a Server with isVip() true. Requiring a non-empty list keeps an empty list from counting as VIP-only, and any non-Server entry or non-VIP server turns the flag off. I will read the onVip callback from NavLocals.localCallbacks through composer.consumeLocal and pass onVip::a only when the flag is set. Otherwise I pass null as today, so ordinary errors keep their retry path.

I still need to check how SourcePickerContent renders that callback, and what label it gives the subscribe action. A test should open a VIP-only title, confirm the VIP-only message appears, click "اشترك في VIP", wait, and check that the plans screen appears, for example that it contains "الأوفر".